The PubNub subscribe listener reports a new or updated channel membership as an event kind that the rest of the chat code does not consume: consumers expect the new-membership event. Its connection signal check also reads the payload through an unclear accessor. The listener should emit the new-membership event and read the "CONNECTION_END" and "CONNECTION_DELETED" signals as plain JSON strings, matching the mapper.

Today, when the listener gets a set-membership message, it builds a ChatEvent.SetMembershipEvent from the channel and member ids. The ChatEvent hierarchy defines NewMembershipEvent and DeleteMembershipEvent, so that is probably the wrong type and may not even exist there. I will switch to NewMembershipEvent with the same two ids. The delete branch already emits its own event and stays as it is. In signal(), the payload is compared through getMessage().q(), a name that says nothing. The mapper is moving to Gson's JsonElement and getAsString(), so I will use getAsString() here too rather than keep a mix of accessors.

The comparison stays exact through Intrinsics.areEqual, so a different case or any other text is still ignored, and the channel is still passed to ConnectionEnded and ConnectionDeleted. One edge case: getAsString() can throw on a JSON object or array signal. That needs a look, but I will not change how the listener handles it here. Tests should check that a set-membership message yields NewMembershipEvent with the right channelId and memberId. They should also check that each of the two signal strings yields its event and that "connection_end" yields nothing.